When navigation init is called before the app holds the needed permissions, the caller's NaviInitCallback is never invoked. The manager asks for permissions, and after they are granted (or denied) only the queued callbacks hear the result. Callers passing a callback to init are left waiting forever. Every init caller should be told whether init succeeded or failed.

In the init path, when hasPermissions() is false, the code logs a warning, calls requestPermissions(), and returns, and the callback passed in is simply dropped. Later, onRequestPermissionsResult either fails all pending callbacks on a denial or runs performInit(null) on a grant. Because null is passed, the original NaviInitCallback is never notified. The javadoc even documents this gap. I can't hand the callback to performInit from the permission-result path, since it isn't stored anywhere. The queue of NaviCallback entries already carries the result to everyone waiting, so the natural fix is to wrap the caller's callback in a NaviCallback and addCallback it before requesting permissions. On success the wrapper calls onSuccess, and on failure it calls onFailed(-1), because the queued result gives only a message and no code.

A null callback should add nothing. I also need to update the javadoc to say the init callback now hears the result through the queue. I should check that addCallback is safe to call here and that the queue is drained exactly once. Tests should cover both a grant and a denial after init without permissions, each calling the callback exactly once.